Two tests in MeScreensTest, the well-formed ID card test and the other-documents test, each spell out the same steps by hand to reach the loaded real-name form. Those steps are: open the me tab, tap the auth badge, wait for "未认证", tap the badge again, then wait for the commit button to show. The copies can drift apart, and any change to how the screen is reached means editing both. I want both tests to go through the same path in one place, with no change to what they check.

Right now `realNameWithAWellFormedIdCardIsVerifiedAtOnce` and `otherDocumentsGoOnToTheirFormFromTheIdTypeRow` both open with the same steps. Each gets the `MainActivity` from `FinancialSupport.meTab()`, finds the `R.id.iv_state` badge, taps it, and waits until it reads "未认证". It then taps it again, takes the next `AuthenticationActivity`, and waits until `R.id.btn_commit` is visible. Only after that does each test do its own work: one fills in name, ID card and agreement, the other keeps tapping the `siv_id_type` row. The navigation block is duplicated line for line. The first tap followed by the wait for "未认证" is a small ordering detail that is easy to lose in one copy and keep in the other.

I'll pull those lines into a private static helper in the test class that returns the loaded `AuthenticationActivity`, and call it from both tests. The javadoc on the helper should say what it gives back: the form, reached from the me tab via the badge once the status reads "未认证". The helper keeps the same waits, so the visible commit button is still the sign that the form is ready. The second test keeps its own retry loop on the id-type row, because that wait is specific to it. The first test keeps its existing comment about being signed in at the login screen.

A shared base class or a JUnit rule would be heavier than this needs, since only this file uses the sequence. Nothing outside the file changes. There is no new behaviour to test. The two existing tests should pass as before, and that shows the helper reaches the same state the inline steps did.